The push message provider service has two problems. When a monitored message carries several publishable messages, the servant notification and the monitor OK reply are sent once per message instead of once for the whole batch, so the client receives duplicate acknowledgements. Also, the Hazelcast topic listener the service registers on startup is never unregistered when the service stops, so a stopped service can keep receiving node push messages. Both should behave correctly.

In the handler that writes the log and queues each publishable, the loop puts every PublishableMessage on the notification queue. Inside the same loop it calls noticeToServant(socketChannel, publishables) and then sendMontOk. noticeToServant already takes the whole array, so the servant gets told about the full batch N times and the client gets N OK replies for one request. The fix is to keep only the queue put inside the loop and call noticeToServant and sendMontOk once after it. One thing to check: with an empty publishables array the loop body never runs, but after the fix the notice and OK would still go out. I should look at whether extractPublishables can return an empty array and whether replying in that case is acceptable.

For the topic, addTopic calls topic.addMessageListener(this) and throws away the returned registration id, so nothing can unregister it later. I will keep that UUID in a field and override stopService. It calls topic.removeMessageListener with the id when both topic and id are non-null, clears the id, and then calls super.stopService(). The null guard covers a service that stops before addTopic ran. Clearing the id keeps a second stop from removing it twice, though a restart's addTopic registers a fresh listener whether or not the id was cleared. Tests should check that a multi-message batch yields exactly one OK. They should also check that after stopService, messages published to the topic no longer reach this instance.